Planning items that span several days are grouped under the wrong date headers. A multi-day item is compared with the previous group's start date shifted by the item's own day number, while the reference item's day offset is ignored. As a result, new date containers appear where none are needed, or are missing where they should be. Day boundaries should compare the effective day of both items.

PlanningDomainMapper keeps `currentDate`, the raw dtstart of the item that last opened a date container. For the next item, it adds `dayNumber - 1` to that item's day-of-year and compares the result with the day-of-year of the stored dtstart. The stored reference, though, may itself be day two or three of a multi-day planning. Because its offset is lost, an item on the same effective day as the reference counts as a new day, and the reverse can also happen. The fix is to remember the reference's day number next to `currentDate`. I add `currentDayNumber`, starting at 1, and set it wherever `currentDate` is set: on the first item and whenever a new container opens. Both sides of the comparison then get their own offset. I keep this symmetric instead of storing a precomputed day-of-year, so the existing time-zone handling stays the same. The reference is still parsed in the current item's time zone.

Edge cases: the comparison still ignores the year, so day-of-year rollover at year end stays as it is. The mapper is a singleton, so any existing reset of `currentDate` probably needs to reset `currentDayNumber` too; I need to check where that happens. Tests should cover two consecutive days of one multi-day planning, expecting a container on each, and a following single-day item on the same effective day, expecting no container.